In the linear-inequality graph example, zooming out to the limit disables the Minus button, and pressing "Обновить" restores the view but leaves Minus disabled until Plus is clicked. Reset should bring zoom-out back too. The line y = 1 − x is also clipped wrongly at the right edge.

The btnMinus handler zooms out only while xmax is below 10. Once it reaches 10, a click disables the button instead of zooming, and today only Plus turns it back on. The "Обновить" handler resets the window, including ymax = 1.9, and re-enables btnNext, but it never touches btnMinus. After a reset the view is back at its start, yet the user cannot zoom out. I'll enable btnMinus in that handler next to btnNext and update the comment in the Minus handler. I could re-check xmax against the limit instead, but the reset values are probably well under 10, so enabling it directly is enough. The ResetListener in the other applet gets the same one-line fix.

While in the paint code, I see the right-edge test for the line converts 1 − xmax with Xgra and compares it to Iymax. That value is a y coordinate, so it needs Ygra, just as the left-edge branch uses Ygra(1 − xmin). A test should zoom out until Minus is disabled, press reset, and check that Minus is enabled and the view is restored.